The Java adapter classes that implement Apollo's Adapter interface override toJson and fromJson without declaring IOException. The JSON reader and writer they call can fail with I/O errors. These adapters should declare that exception so the project compiles cleanly and callers see it.

InputTypeAdapter3 overrides toJson, which delegates to writeValue with the JsonWriter. It also overrides fromJson, which checks its parameters and, per its own comment, always fails because input types are only valid in request variables. Neither override carries a throws clause. In Java, any checked IOException from the JsonReader or JsonWriter calls, or from the helper they delegate to, would then have to be caught or wrapped. Probably the Adapter interface's methods are seen from Java as throwing IOException, so the overrides can declare it too.

I'll add "throws IOException" to both overrides and import java.io.IOException. I won't swallow or rethrow the exception inside each method. The same change applies to the other adapters, such as FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and ProductItemAdapter5, which probably implements a different interface, ResponseAdapter. I still need to check whether writeValue and the other write helpers declare IOException. A compile of the whole module is the real test: every adapter should build, and fromJson here should still fail as before.